On the competition apply screen, the "select" label next to the apply-type field does nothing when tapped. Users expect tapping it to open the same enroll-type chooser that tapping the apply-type field opens. Right now they have to hit the field itself.

In CompetitionApplyActivity, the view setup registers the activity as click listener for et_apply_type and the three batch EditTexts. The tv_select view in the layout has no listener, so taps on it are ignored. In onClick, the et_apply_type branch builds a names array from parameter.getEnroll_type_list() and presents the choice. That is exactly what tv_select should do.

The simplest fix is to register the activity as listener for tv_select with findViewById and add a case label for R.id.tv_select that falls through into the et_apply_type case. That reuses the existing block, so I don't need to duplicate or extract the chooser logic. Since the block reads types from parameter, it behaves the same from either view. Probably nothing else needs changing, but I still need to check that tv_select really exists in this activity's layout. A test should show that tapping tv_select opens the same type list as tapping et_apply_type, and that a selection updates the field in the same way.